The device-identifier helper in Util keeps its result in a local variable named Imei, yet that variable also receives the SIM serial number, the subscriber ID, and finally the Wi-Fi MAC address. The capitalised name breaks Java naming conventions and misstates what the value holds, which misleads readers. Give it an accurate, conventional name. Behaviour must not change.

getImei asks TelephonyManager for getDeviceId and returns it if it is non-null and at least two characters long. If not, it tries getSimSerialNumber and then getSubscriberId under the same check. Last, if a WifiManager and its connection info are available, it takes the MAC address. It returns whatever the variable holds at the end. That can be null, or a short value left from the last telephony call when Wi-Fi gives nothing. All of this goes through one local called Imei, which is capitalised like a type and is only accurate for the first source. I am renaming it to deviceId. That name is lower camel case and covers every fallback source.

This is purely a rename. Same calls, same order, same length-two threshold, same return value. I am keeping the public method name getImei so callers elsewhere do not break. Renaming the method would be a separate change that needs a look at its callers. Nothing outside the method refers to the local, so no other code has to change. Any test should only confirm that the fallback order and the returned value stay the same.